On the sale screen, a dropdown row built with a Primary dropdown never handles taps on its secondary button. The screen's single click callback should go to whichever button does not open the dropdown options. Then the continue action works no matter which button type the dropdown is attached to.

The sale-screen secondary constructor of ButtonViewDropdownModel takes one click callback, onPrimaryCTAClicked. Today it passes that callback as onPrimaryClick and passes null for onSecondaryClick. When continueButtonType puts the dropdown on the primary button, the primary tap probably opens the options instead. The only other button, the secondary, then has no handler, so the sale screen's continue click is lost. The simplest fix is to pass onPrimaryCTAClicked for both onPrimaryClick and onSecondaryClick. The button that opens the dropdown likely ignores its own click handler, so the callback ends up on whichever button does not open the options. I still need to check the rendering code to confirm the dropdown-owning button really ignores its handler. Otherwise a Secondary dropdown would now fire the callback twice or on the wrong tap.

Branching on continueButtonType inside the constructor would duplicate logic the view already has, so I'll keep the constructor simple. I'll also update the KDoc to say where the single click goes. Tests should cover both cases. With a Primary dropdown, tapping the secondary button invokes the callback. With a Secondary dropdown, tapping primary still invokes it. In both cases, the dropdown-owning button should open the options rather than call the callback.